The audio player screen misbehaves around recreation and teardown. After rotation or other recreation it re-reads the launching intent and may auto-play the requested track again. A blinking indicator can keep running after the views are cleared. A track-info lookup can crash when no playlist is loaded. All three should be fixed.

In the creation path, the code restores playlistExpandable from savedInstanceState and then, whenever getIntent() is non-null, reads "AutoPlayTrack" into autoPlayIndex. Android hands the same launching intent back on every recreation, so a rotation makes the activity think a track was just requested and restart it. Reading the extras only when savedInstanceState is null limits this to the first launch. I still need to check whether autoPlayIndex should itself be saved across recreation, or whether the running service's state is enough.

The teardown method nulls titleView and seekBar and stops the refresh spinner, but it does not stop the blinking. That blinking is probably a repeating callback touching views that are now null or detached, so I stop it next to the spinner. In the track-info task, playlist.folder is read without a null check. A null folder already falls back to curItem.uri, so treating a missing playlist as a null folder fits the existing logic. Tests should rotate after an auto-play launch and confirm the track does not restart. They should also run track info with no playlist loaded.